BoxLogUtils is confusing to call. Plain events go through `log(id)`. Events with parameters go through `logEvent`, which has one form with a boolean flag and one without it. The name alone doesn't tell you what a call sends or what the flag ends up as. A call like `logEvent("hzxx733", null)` shows how muddled it has become. We want one clearly named way to log a bare event id and a separate, clearly named way to log an event with parameters, where the flag is always written out. Every current call site should move over with no change in what gets logged.

In this fragment, BoxLogUtils is used in two ways. Bare event ids such as "hzxx001", "600108" and "600105" go through `log`. Events that carry a map, such as "8202" with its `multiSelect` entry and "1135" with the edition map, go through `logEvent(id, map, false)`. Elsewhere the same `logEvent` name also has a two-argument form with no flag, so one name covers two different signatures. Once I give bare events their own clear name, reusing `logEvent` with a map invites the wrong overload to be picked, and callers can't see what flag the short form applies.

My plan is to make `logEvent(id)` the only entry point for bare events and to move every parameterized call to a separate `logEventWithParams(id, map, flag)` with the flag always explicit. I rename instead of keeping the old overloads as aliases. Aliases would leave both styles in the codebase and bring back the ambiguity I'm trying to remove. In this file the flags stay exactly as they are: false for both "8202" and "1135".

This touches many callers beyond this fragment. Two-argument calls such as "jxgt06", "jxfx10", the ChineseSubjectLog.buildParams sites and the `null` map in the math select fragment need an explicit flag. Before I write false at those sites, I need to confirm that the two-argument form really defaulted to false. MathAICourseAdapter passes true and has to keep true. A null map has to stay accepted by the new method. A test should check three things: a bare `logEvent(id)` records just that id; `logEventWithParams` forwards the map and the flag unchanged, including a null map; and the recorded payloads match the old calls one for one.